When settings are applied while the live wallpaper's engines are active, the sync task decides which engine is the "current" renderer by reading the activity's renderer at run time. It should use the renderer captured when the task was created. It also must not fail when that renderer is null, so every other engine still gets synced reliably.

Today SettingsSyncTask holds a captured renderer field. At the start of run() it only logs when that field is null and then keeps going. Inside the engine loop, though, it skips the engine whose renderer's mNativeClassId equals activity.renderer.mNativeClassId, read fresh from the activity. That mixes two sources. If the activity's renderer has changed or been cleared since the task was queued, the comparison can skip the wrong engine. If it is null, it probably throws a NullPointerException and aborts the sync for all remaining engines.

I'll compare against the captured renderer field instead and guard it with a null check. When it is null, no engine matches, so none is skipped and every engine gets the settings, which is what the early log comment should then say. I'm not adding an early return on null, because the other engines still need syncing. A test should check that with a null captured renderer all engines are updated without an exception, and that with a non-null one only the matching engine is skipped, even if activity.renderer has since changed.